Some comments in InfoComponents name classes that are not the ones being built. The remembered-value block says a CategoryMenuContent is stored and that arguments must match CategoryMenuContent, but it builds a LazyListBuilder. The restart-group note cites LabeledValueContent, but the class built is NavigationHandler. Maintainers who follow these comments look in the wrong class, so the names should match the code.

In the CategoryMenu composable, the remember block creates a new LazyListBuilder when `invalid` is true or the slot still equals I.k_2.a. Its comments name CategoryMenuContent twice: once as the thing stored, and once as the constructor whose argument order must be kept, where toggle and isMerchant are swapped relative to the method's parameters. Further down, endRestartGroup.d is set to a NavigationHandler built from $changed, 2, caption, value, yet the warning there says to match the LabeledValueContent constructor. These names are stale. Anyone checking the argument order would open a class that is not the one called.

The fix is to rename the references in the comments so they point at LazyListBuilder and NavigationHandler. The warnings are useful, so I keep them and change no code. I still need to confirm that LazyListBuilder's constructor really takes p, back, toggle, isMerchant, cats, cLang, currentLoc, request in that order. I also need to check whether either old name is still a real class somewhere. Other comment corrections in nearby files go with this, but nothing in this file's behaviour changes, so no test is needed beyond a compile.